The multiple-modifiers-and-quantities screen is typed against a generated binding class that no longer matches the layout it should use. The item customization, cart and checkout screens are being moved to new layout bindings at the same time. This screen needs to follow so the build compiles and the screen still inflates and behaves as before.

MultipleModifiersAndQuantitiesActivity extends BaseOosActivity parameterised with ActivityMultipleModifiersBinding, and it imports that class from the databinding package. OptionAndQuantityActivity, ItemActivity, CartActivity and OrderCheckoutActivity are all moving to different binding classes in the same pass. So the layouts behind these screens are probably being renamed or consolidated, and the old generated class for this screen will likely stop existing. The fix is to swap the import and the type argument to MainAppBarBinding. Nothing else in the class changes: the presenter field and the modelState saved-state holder stay as they are.

I could replace only the type argument and keep a local alias, but Java has none. Wrapping the old type would also hide the mismatch. The real risk is that the rest of the class reaches into getBinding() through child views or included layouts. Each of those paths has to exist with the same ids on the new binding, and I still need to check that. The layout id this activity inflates, likely supplied to BaseOosActivity, probably has to match as well. A test should open the screen and confirm it inflates, that the modifier RecyclerView populates and that selections still come back through the result.